When the request behind the LanroDor screen fails, or comes back with no body, the activity is left with a progress spinner that never goes away, and an empty body crashes with a null dereference. The spinner should hide and the app should stay stable instead.

Right now onResponse takes response.body() and uses it straight away, calling dto.getAvatar1(), dto.getLists() and dto.getAvatar2(). Retrofit returns a null body for non-2xx responses and for empty payloads, so those calls throw a NullPointerException. onFailure is empty, so on a network error nothing hides activity.progressBar and the user is left looking at a spinner that never stops. Presumably the successful path hides the bar at some point, but I still need to check where that happens.

I'll add an early return in onResponse when the body is null, hiding the progress bar first, and I'll hide it in onFailure too. I'm not checking response.isSuccessful() on its own, because a null body is the state that actually breaks things. I'm also not adding error messaging for now. Tests should cover three cases: a null body, which should hide the bar without crashing; a failure callback, which should hide the bar; and a normal body, which should still fill currentUserAvatar and items.